The barcode status widget and the guide video countdown no longer build, because the response fields for the next fetch time and the countdown seconds now come back as a narrower numeric type than the Long they are assigned to or passed as. Both should compile again and behave as before.

In PhoneBarcodeStatusWidget, `nextCallTime` is set from `next_call_timestamp` in two places: once after the board image loads, and once when fresh widget data arrives in the callback. The field's type has probably changed to something like Int or another non-Long number, so the direct assignment no longer type-checks. Kotlin does not widen numbers implicitly, so the fix at each site is an explicit `.toLong()`. The other choice is to change the type of `nextCallTime` itself. That would spread into the shared-preferences storage and the time comparisons that read it, so converting at the point of assignment touches the least code.

The same problem shows up in VideoPlayerListener, where `dialog.realSeconds` goes into SendCodeCountDownTimer. That needs the same conversion. If the source field is an Int holding epoch seconds, it can overflow in 2038, and that still needs a look. A test should check that a parsed timestamp ends up unchanged in `nextCallTime`, and that the countdown still starts with the correct duration.